The card base class is still called CardItem2. The `2` is a leftover that no longer means anything, and every card and factory has to repeat it. We want the base class and all its users to use the plain name CardItem, with no change in behaviour, so the page-card API reads cleanly.

Today ReceiptDetailCard extends CardItem2<CardModel<ReceiptDetailModel>> and imports it from com.belberio.lib.page.card. It looks like every other card: CommunityCardItem, MeterReadCard, EvaluationCard, KnowledgeCard and the arrears view models. The CardFactory.createItem signature and its implementations in DelegatingCardFactory and CardProvider also return CardItem2<CardModel<*>>. Changing only the factory return type would break every card subclass that still names CardItem2. So the rename has to cover the base class, the factory interface, its implementations and each subclass in one step.

This is a pure rename. I don't want a typealias left behind, because that keeps both names alive. For this file that means swapping the import and the supertype and nothing else. The constructor arguments, the LiveData fields and the bindings stay exactly as they are. The real check is that the project compiles with no remaining CardItem2 references. I still need to look for reflection or string-based lookups of the class name. It would also help to smoke-test that CardProvider still falls back to the default item when no factory handles a model.